Setting up an RTP channel through a client call has no test for the failure path. When the stream description passed in cannot be parsed, the client should get back a result that carries the standard 500 failure status, not silence or a thrown error. I want a regression test that pins this, so later work on the RTP module cannot quietly break how a failed channel setup is reported to the caller.

`ModuleRTPManager.setupRTPChannel` takes a `Client`, a second argument that the test can leave null, and an `AMFDataList` of parameters. The last parameter is an `AMFDataObj` that the method probably reads the stream description from and writes its result back into. The key names it uses are unclear to me. So I will use the empty string in every name slot, with 0.0 and "key1" in the other slots. Under the empty key the description will be empty and will not parse, which sends the method down its failure branch. The result should then be written back into the same info object under that key.

I will drive it with a real `Client` built on the test vhost and initialised against `appInstance`, rather than a mock. That keeps the test as close as possible to a real call and uses the fixtures this class already has. The assertion compares against `RTSPStatics.getReasonPhrase(500)` rather than a literal string, so it holds the status code fixed without tying the test to the exact wording. Passing null as the second argument is an edge case in itself. If the method touches that argument before it reaches the parse failure, the test will show it. I still need to check that it does not.

This sits beside other failure-path tests: track setup without a port pair yielding 500, and a shared UDP port that is held elsewhere. No production code needs to change for this test. What it must pin is that an unparsable description ends with the 500 reason phrase stored in the caller's info object, and that no exception escapes.